When a teacher signs in through the Anhui web sign-in twice in a row, the second attempt does not reliably log them in. The second sign-in runs while the first teacher is still stored, and the later login requests carry that teacher's school along. Repeated sign-in through this channel should succeed each time and end with the same teacher logged in.

The existing test sets the login channel to AhjyglTelit and gets a gateway ticket for teacher02. It opens the login screen, has the page call loginSuccess with that ticket, and answers the user-agent query. It then waits for the activity to finish and checks that the stored user id is u2101. That covers only a clean first sign-in. In real use, a teacher can sign in again while the previous teacher is still held by UserHelper. The requests that follow the ticket exchange probably pick up the school of whoever is already stored and pass it on, so a leftover user can change what the second login sends. I still need to find where the login flow reads the current user's school and make sure a repeat sign-in takes the right one, or at least does not break because of it. That fix lives in the login code, not in this test.

For the test, I rerun the whole sequence twice inside one try block: fresh ticket, new activity, page callback, user-agent reply, and the finish wait. The second pass starts with the first pass's teacher still stored. Both passes must end with id u2101. The finally block keeps removing appLoginChannel2021 and clearing the teacher afterwards, so later tests stay unaffected.